Several methods in TSPRepository wrap their work in a catch-all for Throwable, so when the calling coroutine is cancelled they swallow the cancellation and return null or log an error as if a real failure happened. Cancellation should propagate normally. The debug logs for getRoutesModel, getStops, getTripDetails and getWalkingRoute also drop the exception itself, which makes real failures hard to diagnose.

Each of these repository calls runs inside a try block that ends with catch (e: Throwable). In the four route-related methods it only logs a fixed message through Log.d and returns null. In the earlier method near the top it records the error through logRepository.recordError. Because these are probably suspend functions, a CancellationException thrown at any suspension point falls into that catch. The coroutine then keeps running with a null result instead of stopping, and a cancellation can be written to the error log as though something had gone wrong.

The smallest fix is a dedicated catch for CancellationException placed before the Throwable catch in every one of these blocks, rethrowing it unchanged. I use kotlin.coroutines.cancellation.CancellationException, which on the JVM is an alias of the java.util.concurrent class that coroutines throw. Narrowing the existing catch to Exception would not help, because CancellationException is itself an Exception. While touching these methods, I also pass e to Log.d so the stack trace shows up. A test should cancel the calling job mid-request and check that the cancellation propagates instead of the method returning null, and that recordError is not called. It should also check that an ordinary exception still yields null.